Several UI test classes each carry their own private copy of the same tap-after-the-fast-click-guard helper, plus copies of login and next-started-screen helpers. The copies drift, with different pauses and wording. We want one shared version each test uses, so guard-timing fixes land in one place.

Right now HotelSearchListTest has a private tap(v) that pauses 550 ms through AppTestSupport.pause and then calls performClick, to get past the screens' 500 ms double-tap guard. HotelEntranceTest, FeedbackCollectTest and OrderDetailTest have near-identical copies. MineTest's copy pauses 600 ms. nextScreen and login are duplicated in the same way across other test classes. The margins over 500 ms differ from file to file, and nothing keeps them in step.

I'm moving tap, nextScreen and login into the AppTestSupport object and importing them by name, so call sites like tap(view) keep reading the same. I'll use 600 ms for the shared pause, the wider margin MineTest already uses, so every caller stays safely outside the guard. For HotelSearchListTest that means deleting the private helper and adding the import. tapItem still scrolls and clicks on its own, and I'm leaving it alone. The existing tests pin down the behaviour: they should pass unchanged, with taps still getting through the guard.